Failures across the codebase are reported through a helper named only `w.b` in the wearable package. Call sites give no hint of what the call does, so readers cannot tell at a glance that a coroutine resumed before invoke, a missing binding, or a failed download is an error path. I want these reports to go through a clearly named error helper, with the same behaviour at every call site.

In SlotIteratorSuspend there are four near-identical branches. In each one a coroutine is resumed without having been started, and the code calls `com.xiaomi.xms.wearable.w.b("call to 'resume' before 'invoke' with coroutine")` and then `return null`. Many other classes use the same call: PermissionsCall for "not bond", FileDownloadTask for a failed download, PlacementAction for a derived state that reads itself, and the coroutine lambdas. The name `w.b` says nothing, so every reader has to look up what it does. The fix is to route all of these through `WearableErrors.throwIllegalState` in the same wearable package, keeping each message string exactly as it is.

I keep each `return null` (or null assignment) after the call so the control flow in these branches stays as it is. I also avoid inlining a `throw` at each call site, because that would change the return paths in every file. The rename has to reach every caller, including files not covered here, so I still need to search the whole project for remaining `w.b` references. Whether the old helper can then go away needs a look at those results. A test should pin down that resuming before invoke still reports an illegal-state error carrying the same message.